The composable lambda classes in the tooltip and home-screen code extend and implement types with opaque names, such as ra.g_2, qa.e_2, qa.f_2, qa.a_2 and qa.c_2. They call and override methods named A and x, which tell nothing about what they do. Anyone reading or calling these classes has to guess that these are function types of a given arity and what each method means. I want them to use the standard Kotlin function types and their normal invocation method, so that they read as ordinary lambdas and work with any code that expects kotlin.jvm.functions types.

Today TooltipContentComposable extends ra.g_2 and implements qa.e_2. Its constructor calls super(2) and its two-argument entry point is A(Object, Object). Inside, it calls specFactory.x(...) and body.x(...) on three-argument callables, and it casts captured slots to qa.c_2, qa.a_2 and qa.f_2. From the arities in use, I read ra.g_2 as the lambda base class. I read qa.a_2, qa.c_2, qa.e_2 and qa.f_2 as the zero-, one-, two- and three-argument function interfaces, with A and x as their invoke methods. The names say none of this, and that is the problem I want to fix.

I map each one to its Kotlin equivalent: Lambda, Function0, Function1, Function2 and Function3. The override becomes invoke(Object, Object), and the three-argument calls become invoke. super(2) stays as it is, because Lambda also takes the arity. The default branch forwards to e9.g_2.d with Function1 and Function0 casts. The kind-3 constructor takes onDismiss as Function0 and onChange as Function1. The kind-0 constructor takes body as a Function3. I could put a thin adapter in place that keeps the old interfaces and bridges them to the Kotlin ones. That would leave two parallel vocabularies in place and keep the unclear names alive, so I replace the types outright.

This cannot be done to one file alone. Every call site that invokes A on these objects has to switch to invoke. That includes the lambda in e9.g_2.d, which builds a TooltipContentComposable and calls it with (c, 0). The signature of e9.g_2.d has to take Function1 and Function0, or the casts in the default branch will not match. TooltipContentWrapper needs the same treatment, including its onChange field and its calls into z_2.k and e8.a_2.a. So does HomeScreenContent, where x(obj, obj2, obj3) becomes invoke and the remembered callbacks are cast to Function0 and Function1. Any helper still declared with qa.* parameters, such as i7.a_2.x or NoteEditor.noteEditor, probably needs its signature checked. A lambda typed as Function1 could fail to match a qa.c_2 parameter at compile time, or fail a cast at runtime.

The per-kind behaviour must not change. The arg1 to arg4 slots keep the same meanings, the flag shifts stay the same (flags >> 9 & 0x70 and animationFlags >> 3 & 0x70), and every branch still returns kotlin.Unit.INSTANCE. The risky spots are the unchecked casts of Object slots. arg4 is cast to Function3 in the fade branch, and arg3 and arg4 are cast to Function1 and Function0 in the default branch. If any producer still creates an instance of an old qa type and stores it there, the cast fails at runtime with a ClassCastException rather than at compile time. So I need to look through the remaining files that build these objects. The same applies to cachedBlock, which is passed to androidx.compose.ui.graphics.a_2.j as a Function1. The remembered block and that function's parameter type must agree.

I also want to check that nothing else still calls A or x reflectively or through the old interface type. For example, a recompose scope might store scope.d and later invoke it through qa.e_2. If the scope's field type stays qa.e_2, assigning a Function2 there breaks. Whether that field changes alongside still needs a look.

A test should build each kind of TooltipContentComposable and call invoke through a Function2 reference. It should assert Unit is returned and the expected composable is reached with the expected flag value. For kind 3, it should check that the onChange and onDismiss instances passed in come out unchanged at e9.g_2.d. A similar check on HomeScreenContent through Function3 would confirm that the wider rename holds together.